The activity code is cluttered with leftover noise around view lookups: redundant parentheses and casts around findViewById arguments and results, and needless toString or boxing calls in string building. This noise makes the code harder to read and draws lint warnings. The wanted outcome is cleaner, idiomatic lookups across the activities with no change in behaviour.

In this activity, findViewById is called with its argument wrapped in an extra pair of parentheses for dir_str, cb_png and btn_anwenden. The directory label is built by calling toString() on MainActivity.geza_verzeichnis inside a string concatenation, which already converts it implicitly. Neither form does any harm, but both are noise, and the other activities show the same pattern as explicit casts like (TextView) or (EditText) in front of findViewById. The generic findViewById infers the target type, so those casts are redundant as well. I am removing the parentheses and the toString() here and the casts elsewhere. I leave chained calls like ((Button) findViewById(...)).setText alone, because there the cast still selects the method.

One edge case matters. Dropping toString() changes behaviour only if geza_verzeichnis can be null: concatenation would print "null" where toString() would throw. Elsewhere it is passed straight to new File, so it is probably non-null. There is no logic to test. A build plus a quick run of each screen should confirm that labels, the checkbox and the apply button still behave as before.